In the Creature class, several parameter names say nothing true about what they carry. The constructor calls the creature's kind a "column index", the static frame-drawing helpers call the sprite-set index "doubleSprite", and the idle and movement ticks call the currently active kind a "hotspot column". Anyone reading or calling these methods is misled about what to pass, especially since the board update now passes an "active kind". I want names that say what each value is, with drawing, animation and movement behaving exactly as before.

The constructor's first argument is stored straight into this.column. Nothing treats that value as a position. The only place it matters is tickIdle and moveToward, where it is compared with the method's argument. A match selects the "active" branch of pickState or pickStateSlow, and if cooldown has reached 100 a one-in-30 roll resets cooldown to 0. So the value is the creature's kind, and the argument it is compared against is the kind currently in focus. Calling them columnIndex and hotspotColumn suggests board geometry, and that is wrong.

The drawing helpers have the same kind of problem. drawFrame, drawFrameAlt, drawFrameFixed, drawFrameShifted and drawFrameOffset each take an int called doubleSprite. It is used as the first index into the sprites array, which selects which set of tiles to draw from. In drawFrame, drawFrameAlt and drawFrameOffset a value of 16 or more also forces tileIndex to 0. drawFrameFixed and drawFrameShifted have no such check. "doubleSprite" hints at a flag or a scale factor, not an index, so spriteSet is the honest name. I'll leave the ≥16 checks, and their absence in the two other helpers, exactly as they are, because this is meant to be a naming change only.

I could also rename the field column to kind, which would be the fuller fix. But the field is probably read from other classes, and widening this into a field rename across the project is a separate, riskier step. For now I'll rename only the parameters. Those are local to each method, and Java parameter names don't affect callers at all. Renaming the constructor parameter to kind doesn't shadow anything, because the field is still column, and the delegating constructor that takes startY just forwards the renamed value.

The other files are getting the same treatment alongside this. GameBoard.update's parameter animX becomes activeKind and is passed unchanged into moveToward, so the name now matches at both ends of the call. The pretties and tailionis lists become effects and spawnEffects, and the match-scan locals get readable names too. BackgroundScroller, BonusEvent and BoardPainter have their GameContext and session parameters renamed as well. In BoardPainter.drawBoard the parameter list changes more than in name: the old size, rows, cols becomes left, columns, rows. So I need to check its call sites and argument order there, not assume a pure rename. In Creature itself I only need to make sure every use inside each method body is updated, so no stale name remains and nothing accidentally resolves to a field.

I need to be careful that every occurrence within each method body moves together. Each draw helper uses the sprite index in two places, or only one in the Fixed and Shifted variants. Each tick method uses the active kind twice: once in the pickState call and once in the cooldown condition. A missed occurrence would fail to compile, which is an easy catch. A wrong substitution that happens to compile, for example comparing against this.column on both sides, would not be caught that way, so I'll read each method carefully afterwards.

For verification, the project should compile. The behavior I'd want a test to pin down is unchanged. With the same seed for RandomUtil, tickIdle and moveToward should pick the same states and reset cooldown at the same points when the active kind matches the creature's kind. The draw helpers should still pick tile 0 for sprite sets of 16 and above in the three variants that check for it.